When a scenario is decided, the city screen skips the scenario's own panels and jumps straight to a claimed end state, so the player never sees the won or failed pages. The decided scenario should walk through its panels first, and the city should be left only once they finish.

Today, case 3 of the rewriter takes the decided scenario from CityLogic.getChildren and passes getFieldFor's result to CityLogic.assignLabel. getFieldFor maps a met goal to 6 and anything else to 7. assignLabel writes that byte directly into the city's state machine (101), so nothing in between shows the scenario's pages. I want getFieldFor to return only whether the goal was met. The state machine should then be started through syncPalette: state 5 on page 2 when met, state 9 on page 1 otherwise. That way the machine steps through the panels (5 to 8, or 9 to 12) and ends at 19. I am not picking a new state number to write directly, because one state cannot walk the player through several panels. After this change assignLabel has no callers, so it goes.

The other half is in CityLogic's step. It currently adds the amount and leaves the city as soon as the status panel has a result and isNotType2 holds. That would cut the panels short, so I will also require the state machine's flags to be 19. The failed path has to reach 19 too, or the city never leaves, and this still needs checking. ScenarioTest should pin down the won sequence: the 88, then the 186, then the goals' 49, with FIRE between each, and the scenario screen opening after the last. To do that it needs GoalsPanelTest.awaitPanel to be visible outside its class.